The restore-defaults dialog is wrong about two values. The maximum output power and the grid wait time it shows (read from the device's QDI and QDI2 replies) are not the values the device actually returns to after a factory reset (PF). Users decide whether to reset based on what that dialog shows, so both figures need to match what the reset really applies. This should hold even after both settings were changed before the reset.

When the processor parses the default-data replies, it fills the `DefaultData` bean through `setMaxoutputPower` and `setGridwaittime`. The grid wait time is set in both branches: the QDI2 path and the fallback path that can force the value to 5. The dialog and the rest of the code read the bean through `getMaxOutputPower` and `getGridWaitTime`. The setters with odd casing probably do not feed the fields behind those getters. So the parsed device values likely never reach what the dialog shows, and it falls back to whatever the bean held before. I still need to check `DefaultData` to confirm how those older setters are wired. The fix I prefer is to have every call site use `setMaxOutputPower` and `setGridWaitTime`, so one property is written and read. The other option is to make the bean's odd setters forward to the proper ones, but that keeps two names for one value. All three call sites must change, including the fallback branch for grid wait time, or one firmware path stays broken.

The test should copy the real flow. It calls `queryFWVersion` first, as the device search does, because the firmware version probably decides which QDI2 branch runs. It then moves max output power to 3000 and grid wait time to 120 and loads the default data. Next it runs `setPF` and re-reads the config. It asserts that max output power is back at 5000, and that both config values equal what `defaultdata` reported.